A search result row in the book list can crash the app while it builds itself. It happens when the row has no book entity, or no image-loading helper, at the moment its layout is put together. In that case the row should still be built and added, without failing, so that one incomplete result does not bring down the search screen.

Right now the setup code for SearchBookItem does several things in a row without checks. It finds the cover ImageView and calls mImageViewLoadHelp.setImage with mEntity.cover. Then it sets the title, the author line built from the R.string.author resource plus mEntity.author.name, and the recorder line from mEntity.recorder.name. Only after that does it call addView(mRlMain). If mEntity is null, any field access on it throws. If mImageViewLoadHelp is null, the setImage call throws. Either way, the item never gets its main layout. I'm going to wrap the whole block that fills the data in a check that both mEntity and mImageViewLoadHelp are non-null. The click listeners on mLlLike and mLlShre are set up earlier, and addView runs later, so both still happen no matter what. That means the row still shows, just without its text or image.

I'm deliberately leaving the existing comment in place. It says author and recorder must both be non-null, so I am not adding guards for those. If a null author or recorder turns out to be possible, that is a separate question I still need to look into. A test should build the item with a null entity and with a null image helper. It should assert that no exception is thrown and that mRlMain is still added as a child. A third case with a fully populated entity should assert that the title, author and recorder text come out as before.